The web-view DI wiring declares its reducer dependency through a type whose name and package are unclear, while the presentation layer's WebViewStore works on a WebViewReducer. The graph should supply the same WebViewReducer that the store and controller consume. That way the router's store factory, the controller and the module all agree on one type, and the generated wiring is readable and consistent again.

WebViewRouterFactory currently holds a Provider of the unclearly named WebViewInteractor. Its proxyProvide takes that type and passes it to WebViewModule.providePresenterFactory, with checkNotNullFromProvides guarding the result. The same type runs through WebViewInteractorFactory, WebViewControllerFactory and DaggerWebViewComponent. WebViewStore, meanwhile, takes a WebViewReducer. I want the router to depend on app.webview.reducer.WebViewReducer directly. Adding an adapter between the two types would only hide the mismatch. I'm keeping the field and parameter names (interactorProvider, interactor) so the edit stays small and the constructor order and create parameter order don't change.

This only holds if every factory moves together. WebViewInteractorFactory has to produce WebViewReducer, and the component's interactorProvider has to change with it. The component's other unclear names change in the same pass: the request context becomes CoroutineContext, FeaturingManager comes from its proper package, and builder() becomes factory(). That last rename touches callers. WebViewModule's providePresenterFactory and provideReducer signatures still need a look. A test should build the component and check that the router yields a non-null WebViewStoreFactory. It should also check that a null from providePresenterFactory still fails in proxyProvide.